Tapping the discussion card in the Torvelor document detail footer does nothing unless some outer click listener happens to be set and handles it. Tapping it should always open the discussion screen for that document, so readers can get to the comments from the article footer.

Right now the footer holder hands a tap on `footerDiscCard` to `clickListener?.onClicked(it, item)`. When no listener is attached, the tap is silently dropped. Even with one attached, the footer relies on its owner knowing that this particular click means "open discussion." The footer already has the item and its `documentDetail`, so I can start `DiscussionActivity.startDiscussionActivity(itemView.context, item.documentDetail)` right here. That is simpler than routing through the generic listener, which other holders are moving to `onHolderClick` for different purposes anyway. I need to import `DiscussionActivity`, and I should check whether `documentDetail` can be null and what the activity starter accepts in that case.

The base view holder now exposes the layout resource as a `layout` property instead of a `getLayout()` function. So this holder has to override `val layout` to keep compiling, still returning `R.layout.item_torvelor_document_detail_footer`.

A test should pin down that tapping the discussion card launches `DiscussionActivity` with the bound item's document detail, whether or not a `clickListener` is set.